In the search fields of several list screens, pressing Enter makes the search run twice: the list reloads twice and the keyboard-hiding code runs twice. One press of Enter should start exactly one search. That avoids duplicate requests and list flicker.

Each search EditText has an OnKeyListener that reacts whenever keyCode equals KEYCODE_ENTER. A hardware key, and many soft keyboards, deliver both an ACTION_DOWN and an ACTION_UP event for one press. The listener ignores the action, so the Enter branch runs once for each event. In GlSplbAty that means the input method is hidden and the search is triggered twice. The same pattern exists in SplbAty, Khlbaty, LsXsdAty, QiandaojihuaAty2 and FragmentProperty, so I am fixing all of them the same way.

The smallest fix is to also require event.getAction() == ACTION_DOWN. I could switch to setOnEditorActionListener with an IME action instead, but that needs imeOptions changes in layouts and could change behaviour on keyboards that send plain Enter. Acting on down also keeps the response immediate. I leave the return values as they are. A test should send one down/up pair for Enter and check that the search runs exactly once.